The checkout tests do not cover shops that have the GPS map option turned off. For those shops, a member adding a new shipping address during checkout should get a plain form with no map step. They should be able to type the address, save it, and return to the address list. The address must also reach the server. A regression test for this path is wanted.

The existing tests exercise the address form by launching AddNewAddressActivity directly, and check that it refuses an empty field and a bad email. Nothing exercises the full checkout route when the shop's `enable_gps_location` is 0. That route is probably where the app decides whether to send the user to a map first. A regression there could land users on the wrong screen or drop the typed address, and no test would notice. I'll write an end-to-end test. It sets `enable_gps_location` to 0 on the first shop in the fake server's store before starting the app. Then it goes through Cart, Checkout, the "Yes" confirmation and "New address". Driving the UI matters here, rather than launching the form directly, because the routing is the thing under test.

The test should pin down three things. The form is AddNewAddressActivity with no "Back" text, which I take as the sign that no map step came before it. After Save and the confirming Yes, the user lands on ShippingAddressListActivity. The server's last `/api/addUserAddress` call carries "2 Sathorn Rd" as `address`. No production code needs to change unless the test exposes a bug.